The episodes button on the player screen does not behave as intended. The panel it reveals is the bottom controls layout instead of the episodes panel. The season and episode highlight is read from the track list's adapter instead of the episode list's. After the panel appears, focus is not placed on the episode list. On a TV remote this means the user cannot pick an episode. The button should reveal the episodes panel, slide it up into view, and focus the episode list.

Right now, in the episodes branch of PlayerControlClickListener, view2 is taken from playerBinding7.bottomLayout, yet the null check names it "episodesPanel". That mismatch shows the wrong binding field is being used. Next, the adapter is read from playerBinding8.trackList, so the instanceof EpisodeAdapter check is meant for a different list and probably never matches. The highlight update is then skipped. Finally, the view is made visible and a runnable, F3.l_2 with the code 29, is posted. Its purpose is unclear from here, so I can't rely on it to do the slide-in or give focus.

I'll point view2 at episodesPanel and read the adapter from episodesList. The old runnable I'll replace with an inline lambda. The ordering stays the same: setVisibility comes before post, so the lambda runs after layout, when getHeight() is already valid. The lambda first sets translationY to the panel's height, then animates it to 0 over 200 ms, then calls requestFocus on episodesList. I'm not keeping the opaque runnable, because the behaviour is much easier to check when it sits right at the call site. The lambda captures view2 and playerBinding8, so both need to be effectively final. The existing null check on playerBinding8 already throws before this point.

Separately, the fade on the play button now ends with PlayerUiTask(12, activity) instead of PlayerTask. I need to confirm that PlayerUiTask exists and handles code 12. A test should click the episodes button and then check four things: episodesPanelVisible is true, the episodes panel is visible, its translationY ends at 0, and episodesList has focus. It should also check that the EpisodeAdapter highlight gets updated when that adapter is set.